Handler message codes are bare integers (1, 2, 4, 5) scattered across response listeners, error listeners and handlers, and the same number means different things in different places. I want every sender and receiver to use shared, clearly named codes so the screens keep working without silent mismatches.

Today the free-times check listener sends message 5 when the response is null, when the status is non-zero, or when the message is empty or "[]". On success it parses the embedded JSON, puts getLeft_free_times into arg1 and sends what = 4. GuaguaHandler switches on 4 for free times, 2 for server errors and 1 for updates, and CheckErrorListener also sends 5. Nothing links these numbers except convention. That gets confusing because the online-params listener sends 4 to mean "no data", while in GuaguaHandler 4 means "free times arrived". I plan to name each code for its meaning and put the names on BaseActivity, which other listeners already use for TAG. Every sender and handler case then points at a name, not a literal.

The numeric values must stay exactly the same. Messages go to handlers that may still compare against literals in files I have not converted yet, so I need to search the project for any remaining literal msg.what checks. Because switch cases need compile-time constants, the new fields must be static final ints. A test should check that each path in handleWinPrizeCheckResponse (null, bad status, empty, "[]", success) sends the same what value as before, and that arg1 still holds the left free times on success.